The parameter names on the public insert, delete and criteria-building methods of the SingleUnnamedUnique peer base class are inconsistent. The single-object `doInsert` calls its argument `value`. The collection `doDelete` calls its argument `deleteValues`. `buildPkCriteria` uses `SingleUnnamedUniques`, which is capitalised like a type name and breaks Java naming conventions.

These names show up in Javadoc and IDE hints, so they read as sloppy and confusing. The parameters should be named consistently after the entity: lower camel case, singular for one object and plural for a collection. Behaviour must not change.

Right now `doInsert(SingleUnnamedUnique value)` stores the primary key returned by `doInsert(buildColumnValues(value))` and clears the new and modified flags. `doDelete(Collection<SingleUnnamedUnique> deleteValues)` deletes by `buildPkCriteria(deleteValues)` and then marks every element deleted, including those with a null key. `buildPkCriteria(Collection<SingleUnnamedUnique> SingleUnnamedUniques)` collects primary keys and skips null ones. The logic is fine. Only the names are the problem: three methods use three different naming styles for the same concept, and one looks like a class name.

The clearest scheme is to name each parameter after what it holds. I'll use `singleUnnamedUnique` for the single object and `singleUnnamedUniques` for collections. That gives `doDelete` and `buildPkCriteria` the same parameter name, which fits since `doDelete` passes its collection straight into `buildPkCriteria`. I could also normalise everything to the generic `value`/`values`. But the file already uses `value` as the loop variable inside both collection loops, so a collection named `values` next to an element named `value` is easy to misread. The loop variable `value` can stay as it is, because it no longer collides with anything.

Java parameter names are not part of the method signature, so callers and any subclasses that override these methods are unaffected. Only the method bodies and the Javadoc need to change. Each `@param` tag and the `@exception NullPointerException` text in `buildPkCriteria` must name the new parameter. A stale name would give Javadoc warnings and defeat the point of the cleanup. I also notice the odd indentation of `value.setDeleted(true)` inside the `doDelete` loop. It is harmless, and I'll leave it alone to keep this change purely about naming.

Other methods in this class, such as update or other delete overloads, may still use generic names like `value` or `criteria`. I should check them so the naming ends up consistent across the class rather than only in these three places. I'll leave any such cases I can't confirm for a separate look.

Since behaviour is unchanged, the existing tests for insert, delete and criteria building should pass untouched. A test worth keeping, or adding, checks that `doDelete` over a collection containing an object with a null primary key still marks that object deleted. It should also check that `buildPkCriteria` skips the null key rather than throwing, and that a null collection still raises a NullPointerException. Those are the behaviours the renamed bodies must preserve exactly.